Many UI tests repeat the same boilerplate: opening the screen the last activity just launched, signing a user in, and searching from the main screen. Each copy is a little different and must be maintained separately. The tests should share these steps so they stay short, consistent and easy to change in one place.

In CategoriesTest, after clicking a category cell, the test builds the next screen by hand: Robolectric.buildActivity(CategorySearchResultActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). The same expression appears in SettingsFiltersTest, SocialLoginTest and UploadTest. AccountJobsTest already wraps it in a private static open(screen, from). Sign-in is copied too, as a private signIn in AccountJobsTest and as inline AtomicBoolean code in UploadTest and OwnImageTest. Typing a term and pressing search is repeated in AboutTest and SocialLoginTest. I will move open, signIn and a searchFromMainScreen helper into AppTestCase, probably as protected static methods, and remove the private copies.

In this file the change is small. I call open(CategorySearchResultActivity.class, main) and drop the Robolectric import. I keep the shadowOf import for now because I still need to check whether it is used elsewhere in the file. The behaviour must stay the same. The grid wait for nature.size() children still has to pass, so the existing tests are the check.